The standard inscription screen has its own on-screen back control next to start/pause. It duplicates what the system back action already does and clutters the full-screen script view. Drop the back control from this screen so that only the script and the start/pause control remain.

Right now StandardInscriptionActivity registers click listeners on both tvStart and tvBack in bindEvent. In onClickCallback it branches on the view id: tv_start toggles setPlaying(!playing), and tv_back calls finish(). The back button is not the only thing that lets this screen close itself. Leaving the screen can rely on the normal system back behaviour, so the extra control adds no function. It only takes space from the full-screen script.

The cleanest fix is to remove tv_back from the layout rather than hide it. That way the generated binding loses the tvBack field and its slot. Tv_start's binding index shifts down, and the mapped view count drops by one. In the activity I stop wiring tvBack and reduce the click handler to a single tv_start check. I also adjust the class comment. Any other reference to tv_back or binding.tvBack would break the build, so that still needs a look. A test should check that tapping start still toggles playback and that system back still closes the screen.